The settings screen's view contract uses names that don't describe what the screen does. The two `showError` overloads, one taking a string and one a string resource, both just show a toast to the user. The names for the hide-ads button state, the profile display and the browser mode are also narrower or different from what sibling screens use. The same toast calls are duplicated under the ambiguous `showError` name across several screens.

I want the settings view contract and its view state to use clear, consistent method names that match the other screens. Behaviour should not change: the same arguments reach the same views, and commands replay as before.

Right now each method in SettingsViewState follows the same shape. It builds a command object and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the matching method on every attached SettingsView and then calls afterApply. Each command's apply method calls that same view method again when the command is replayed to a newly attached view. So a view method name appears in three places per operation: the overriding method, the live loop, and the command's apply.

The need comes from the SettingsView interface being renamed. `showError(String)` becomes `showToast` and `showError(int)` becomes `showToastFromResource`. `setHideAdsVisible` becomes `setButtonState`, `showUserProfile` becomes `showProfile`, and `setBrowserMode` becomes `setDisplayMode`. SettingsViewState implements that interface with @Override on each method, so it stops compiling until the names follow. Splitting the overloaded `showError` into two distinct names also ends reliance on overload resolution between an int resource id and a String. That distinction is easy to get wrong from a call site, and the new names say what actually happens, a toast.

I'm renaming in place rather than keeping the old names as deprecated forwarders. The view state is a mechanical proxy that should mirror the interface exactly. Extra methods would be dead weight, and they could bypass the command recording if anyone called them directly. I'm leaving the inner command class names alone: ShowErrorTextCommand, SetHideAdsVisibleCommand, ShowErrorResourceCommand, ShowUserProfileCommand and SetBrowserModeCommand. They are private plumbing, and renaming them adds churn without changing behaviour. The tags and strategies those commands are registered with sit outside these methods, and nothing about them needs to move. What matters is that every apply calls the new view method. Otherwise live delivery and replay would diverge, and a view re-attaching after a configuration change would fail to compile or would miss the update.

There are a few details to keep intact. `setButtonState` must keep the visible, enabled parameter order in both the direct call and the command, so (true, false) still shows the option disabled. `showProfile` still passes the ProfileItem by reference, so a replayed command delivers whatever state the profile holds at replay time, as before. `setDisplayMode` keeps handing the same BrowserMode instance to live views and to the recorded command. The guard around afterApply is unchanged: with no views attached, the command is recorded via beforeApply but afterApply is not called.

Other code has to move together. The SettingsView interface itself and whatever fragment or activity implements it need the new names. So do presenters that call these methods on their view state. The same toast rename applies to RateDialogViewState, RateReportViewState and AiAssistantSettingsViewState and their view interfaces. It also applies to the new tutorial view state's `showToast` and `showToastFromResource`. Any Kotlin callers that relied on the `showError` overload need checking, so each one picks the correct new method rather than the wrong one.

A test should attach a mock SettingsView and call each renamed method once. It should verify that the corresponding renamed view method receives exactly the same arguments, including (true, false) for `setButtonState` in that order. A second case should call the methods with no view attached, then attach a view, and confirm that replay goes through the new names. A third should check that `showToast` and `showToastFromResource` each reach only their own view method.